In the advance safety settings screen, turning the advanced safety mode on or off saves that on/off value as the lock's passage mode, both locally and in the BLE manager. The two modes exclude each other, so after an advanced safety change the stored passage mode should read off.

The onSuccess callback for the lock configuration command writes isOpen into every matching Lock's tdType. It also assigns it to bleManager.BleMgr_PassageMode. It does this whatever the order was, so changing the advanced safety mode overwrites the passage mode with the new safety state. When the user enables advanced safety, passage mode is recorded as open, which the lock does not allow. I compute the passage value once, before the loop. It is isOpen when the order is TONG_DAO_ORDER, and CLOSE_STATE for any other order. Both the DAO update and the BleManager field use that value, so they cannot drift apart.

I won't add a separate advanced-safety branch. Closing passage mode is the right outcome whether safety is being turned on or off. The server sync further down in this callback probably needs a look, to check it sends consistent values. A test should cover both orders: with the passage order, tdType follows isOpen; with the advanced safety order, tdType and BleMgr_PassageMode end up as CLOSE_STATE.